Views are still fetched with explicit casts on `findViewById` results, such as `(Button) viewdialogFinal1.findViewById(...)`, in the PDF delete dialog and across adapters, view holders and listeners. These casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts and with no change in behaviour.

In `PdfDeleteClickListener`, the delete confirmation dialog's view is inflated from `delete_file_conformation_dalog`. The cancel and delete buttons are fetched with `findViewById` and cast to `Button`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the cast adds nothing. Lint probably reports it as a redundant cast. I'm dropping the casts and keeping the declared `Button` types, so the variables and the listeners wired to them (`SavedPdfDeleteListener`, `DialogDismissListener`) are untouched.

The same pattern appears in the sibling delete, rename and detail listeners, in the certification and portfolio view holders, and in the CV download and native-ad listeners. I'm sweeping all of them together for consistency. One cast stays. The inflate result assigned to `NativeAdView` is not a `findViewById` call, so inference doesn't apply there. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful build that still shows and dismisses the dialog is enough.